The Sudoku statistics screen opens with the win rate reading "0%" and keeps it until the user taps a tab, even when games have been played and won. The first view should show the real win rate, so players are not misled about their record.

Right now the setup code writes `"$winRatePercent%"` into `tvGameStatisticsGameWinRate` while `winRatePercent` is still INITIAL_VALUE, since only `calculateStats` assigns it. So the first view shows "0%" no matter what the record is. The won count next to it is already correct, because it reads `easyGamesStatisticTime.winCount(...)` directly. I want the rate filled in on open too. I don't want to compute it inline on the main thread. Instead I hand the work to `SharedExecutors.executor` via `DispatchRunnable3(this, 18)`, which probably chains into `TaskRunner3` kind 25 to post the result back to the main thread. I keep the "0%" placeholder and update the comment to say it is replaced later.

Because the update now arrives asynchronously, the existing easy-game test has to wait for it. It should poll with short sleeps, idle the main looper while the label is still "0%", and then assert "100%" after one game started and one game won. I still need to check whether that runnable path behaves correctly if the activity is finishing.